After an upgrade finishes in the upgrade center, the list is reloaded but still shows the versions that were installed before the upgrade. The software that was just installed keeps appearing as upgradable, and leaving to the home screen and opening the upgrade row again gives the same stale picture. Once an upgrade reports success, the list should show the newly installed version next to the offered one, with nothing left to upgrade, both right away and when the page is reopened. Pressing upgrade again should then say that nothing is selected.

When the upgrade run completes, the success path in UpgradeFragmentForPro shows the upgrade_finished toast with the upgraded and chosen counts. It then calls loader.startLoad(serialNo, false, false) to refresh the list. The loader keeps a versionCache, and I expect that cache is what supplies each item's installed version, the one getMaxOldVersion reports. If the cache is still full from the load before the upgrade, the reload probably answers from it and never reads the versions the upgrade just wrote. The list then keeps the old installed version, the row still looks like it needs an upgrade, and it may come back checked.

The smallest fix is to clear loader.versionCache right before that startLoad call on the success path. That forces this one reload to read the installed versions again. I am not making the cache stop caching, and I am not making every startLoad bypass it. Other loads, such as the first open of the page, can still benefit from it. Only an install makes its contents wrong, so the invalidation belongs at the point where that happens. Clearing it before the reload rather than after matters, because the reload has to see an empty cache. I should check whether any other path also installs software and needs the same clearing. The early-return branch just above the toast is a non-finished case and should leave the cache alone.

The second part of the symptom is reopening through the menu's home entry and then the upgrade row. I expect the same fragment instance to come back and reload its list. The open has to show the fresh versions too, not a cache entry refilled with old values from some other source. That is worth pinning down in the test as well, rather than assuming it follows from the first fix.

For the test I need two helpers in UpgradeActivityTest. One opens the list: it sets the serialNo preference to simulate a connected device, clicks the home upgrade tile, idles the main looper, finds the fragment by its class-name tag, and waits until at least two items are listed. The other describes each item as its package id, installed version, offered version, and a checked marker. The list is emptied and refilled during a reload, so that helper must tolerate IndexOutOfBoundsException partway through.

The scenario uses serial 986490000004, so what gets installed stays installed. It upgrades, waits for the upgrade_finished toast with 2 of 2, and waits until the list contains "BENZ V10.50->V10.50" and "AUTOSEARCH V10.20->V10.20". Because the expected strings carry no checked marker, the items must also be unchecked. Then it goes home, reopens, asserts it got the same fragment with the same installed versions, and presses upgrade again, expecting the upgrade_nothing_selected toast.